The filter-and-rank dialog view element carries a lot of redundant code. Array results from toArray are cast to the same type twice. Many methods build a value into a local variable only to return it on the next line. This is most visible in the validation routines for measure-based filters and ranks, which repeat that pattern for every ActionMessage they produce. The noise makes the class harder to read and review, and it trips static-analysis warnings. I want it tidied so that every method keeps exactly the same results, messages and behaviour, just expressed more directly.

The class as it stands works correctly, but several spots are needlessly verbose. The method that collects raw values into outList ends with a doubled cast, (String[])(String[]) applied to outList.toArray(new String[outList.size()]). convertToLabelValueArray repeats the same doubled cast for LabelValueBean[]. The first cast already yields the target type, so the second does nothing. Elsewhere a value is assigned to a local and returned at once. The icon method does this with the URL from ThemeUtils.getImageSourceURL(request, iconName). The model-load-error branch does it with the relational-filter retrieval ActionMessage. The method that builds a DataItemValueBroker from the data item, the auxiliary filter agent and getSessionScopeManager() does it too. Most of all, the measure-filter and rank validation methods do it once per check, repeatedly.

These are purely stylistic. A repeated identical cast and a single-use temporary both compile to the same behaviour as the direct form. Analysis tools flag both, and in the validation methods they nearly double the line count without adding information. Removing them is a mechanical cleanup, and the same kind of cleanup appears across other form and model classes, so this class should follow suit.

I'll drop the redundant second cast and return expressions directly where the local served no other purpose. I considered going further in the validation code. Several branches share a message key, for example the invalid min value for the empty case and the parse-failure case, and the operator-invalid key appears twice. Those branches could be folded together or the keys hoisted into constants. That would change the control-flow shape, and it risks altering which message wins when several conditions apply, so I'm leaving the branching and the String msgId locals as they are. Those locals keep the long keys readable and are not just pass-through temporaries. Likewise, childQuery and auxiliaryFilterAgent in the broker method stay, because childQuery feeds newRootQueryFilterAgent and auxiliaryFilterAgent feeds the constructor call, and they aren't return-only variables.

Edge cases are minimal. The single cast on toArray is still required, because the List is raw, so removing both casts would not compile. Exactly one must remain. The toArray calls keep sizing the array to the list, so behaviour there is untouched. In the validation methods, each early return still happens under the same condition with the same key. The try/catch around parseUserEnteredMeasureValue still returns from the catch without using exc, as before. The method still returns null at the end when everything passes. In the model-load-error branch the ActionMessage still receives categoryNode.getCategoryLabel() as its argument.

Nothing outside this class needs to change, since no signatures, visibility or return types move. Subclasses overriding convertToLabelValueArray or the icon method are unaffected. Callers that inspect the returned ActionMessage keys see the same keys.

Existing tests around the dialog should keep passing unchanged, and that is the main check. If I add coverage, it should pin down that each validation path still returns the expected message key for its failing input. Cases worth covering are an empty measure id, an unknown measure id, a non-measure item, an empty level member for both the filter and rank variants, an empty or unmappable operator, and empty or unparsable min, max and comparison values. A fully valid abstraction should return null. A small test that convertToLabelValueArray preserves order and length would cover the array conversion.